The playback presenter no longer builds against the classes it works with. The window cell, the time bar element, the custom view, the cut-download query-sync hook and the presenter's own per-window type array have all been renamed, and the presenter still calls the old names. Please bring it in line so device playback, push-event playback and seeking work again. Also, while the user drags the new day time bar, the selected window's progress updates should be held back until the seek is sent, so the bar and the video do not fight over the position.

Right now the presenter reads and writes the per-window record type through `recordTypes`. It asks `PlaybackWinCell` for `getRecordList`, `getBeginDate`, `setCurrentPosition`, `setCurrentTime` and `setProgress`. It fills a `TimebarElement` with `setWindowIndex`, `setBeginDate`, `setCurrentPosition` and `setSelected`. It calls `reset()` on a `BaseCustomView` and `addQueryTask()` on `CutDownloadProgress.IAddQueryTaskSync`. All of those members have been renamed in their own classes, and the array is now `playbackTypes`, so none of these calls resolve. The fix is mostly a mechanical alignment. The behaviour has to stay exactly as it is: -1 is stored for push, alarm-box and bundle-driven windows and sent as 0 in `startPlayback`, and seek offsets are still counted from the cell's start date when `isForDh` is set.

The mapping is one-to-one in most places. `getRecordList` becomes `getRecordFiles`, `getBeginDate` becomes `getDate`, `reset` becomes `resetStatus`, and `addQueryTask` becomes `onQueryTaskSync`. The position calculation still subtracts the cell's start seconds from the given time and logs `curPos`, but it now stores `curPos` with `setZoom` and the raw time with `setPosition`. The progress setter also goes through `setZoom`. I'm following the cell's current accessor names and not inventing wrappers, because a thin adapter layer would just hide the mismatch. I should still check, in the cell itself, that `setZoom` really is the field the timebar element reads back through `getZoom`. If it is, the position written in the progress path and read in the element builder stay in sync.

The time bar element is the least obvious part. Its setters are now `setIndex`, `setTime`, `setWidth` and `setHeight`, with no boolean selected setter. I'll pass the window index, the cell's date and the cell's zoom value straight through. Selection goes in as 1 or 0 through `setHeight`, since that is the only slot left. Why selection lives in a field called height is unclear to me. Any consumer reading it back has to treat 1 as selected, and that needs a look wherever the element is read.

The other new need comes from the day time bar, `DateSeekBar`. It tells its listener when a drag starts, on each move, and when the drag ends, through either `onDateSeekBarTouchEnd` or `onDateSeekBarStopTracking`. The seek paths already set the `status_seek` flag on the window before calling `seekPlayback`. What's missing is a way to set that flag as soon as the drag begins. Without it, progress callbacks would keep moving the bar while the user holds it. I'll add a small public presenter method that sets `status_seek` on `playManager.getSelectedWindowIndex()`. I prefer this to having the fragment reach into `playManager` directly, because the flag is presenter state. It also reuses the same flag the seek code already uses, so presumably whatever clears it after a seek will clear it after a drag too. That clearing path still needs a check, so that a tap with no move does not leave the window stuck as seeking.

There are edge cases to respect. The cell lookup may return null, and the existing null guards (returning -1 or null) stay. The seek search still bails out on a null or empty record list. Linked push channels are still posted with no delay and fetched with `playbackTypes[window]`, which is -1 at that point. I'll update the comments that mention the array so they name `playbackTypes`.

Tests should pin down four things: a push event with linked channels fetches every window with type -1 and plays with 0; seek offsets for `isForDh` are computed from `getDate`; the built timebar element carries the index, date, zoom and a 1/0 selection value; and the drag-start method flags only the selected window as seeking.